The state class for exclusive output has an unclear name, wjg. SettingsActionTask, ExclusiveModeController, ProbeActionRunner and Restorer.restore all cast stateFlow values to it or pass it around, so a reader cannot tell what the casts mean. Give the class a name that says it holds the exclusive-output state, and have every user refer to it by that name. Behaviour must not change.

In SettingsActionTask, stateFlow.getValue() returns an untyped value, so the code casts it to wjg twice. The first cast feeds wjg.copy, which re-emits the state with reason "transition_in_flight" when transitioning is already set. The second passes the state to ExclusiveModeController.restorer.restore together with the saved position. The name wjg says nothing about what the state is, and the same cast shows up in ProbeActionRunner, while the controller's stateFlow initialiser constructs a wjg. I am renaming the class itself to ExclusiveOutputState, including its constructors and the static copy. I am not adding a typed accessor on stateFlow, because bse is shared and that would be a larger change than a rename.

In this file the work is only the two casts and the static copy call. The long argument list and the masks -1 and 1048567 stay exactly as they are, so the copy still keeps and overrides the same fields. The class definition and every caller have to change together. Restorer.restore's parameter type, the stateFlow initialiser and ProbeActionRunner's local all need updating, and I still need to search the rest of the project for wjg. Since nothing should behave differently, a test should check that a concurrent switch still emits a state whose reason and statusReason are "transition_in_flight", and that restore receives the current state.